View lookups in the matches/rankings fragment, and in several other fragments and listeners, use ids from `R.id_2` rather than the standard `R.id` class. Those ids should be taken from the standard `R.id` so that view lookups use the normal generated resource ids. This keeps id references uniform across the app.

In MatchesRankingsFragment, inflation fetches the container and the selector by `R.id_2.fragment_matches_rankings_container` and `R.id_2.fragment_matches_rankings_selector`. The local `i` is set to each id before its lookup, so the thrown exception names whichever view is missing. Why the ids live in `id_2` is unclear. The ids belong in the ordinary `R.id` class, and the same pattern appears in RatingBottomSheetFragment, VideoHeaderInflateListener and MatchEventsFragment, so I'm switching them all at once.

Only the class qualifier changes. The lookup order, the null checks, the assignments to `i` that feed the exception, and the construction of EventHolder with the root ConstraintLayout, container, selector and 29 all stay as they are. The id and the lookup argument must move together. If only one moved, `i` could name a different id from the one actually searched. I still need to check that `R.id` declares these names and that nothing else references `R.id_2`. A test should inflate the layout and confirm that the binding is built. It should also confirm that when a view is missing, the exception names that view's `R.id` entry.